When the app unpacks a dictionary zip archive, it recomputes the target folder's canonical path for every single entry. Large archives with many entries repeat this filesystem work needlessly. The target folder should be resolved once per extraction, with identical extraction and entry-rejection behaviour.

Inside the loop over zin.getNextEntry(), each entry is checked so that its canonical path starts with the target folder's canonical path plus File.separator. If it does not, an IOException naming the entry is thrown. The prefix side of that comparison, new File(path).getCanonicalPath() + File.separator, does not depend on the entry. Yet it is rebuilt on every iteration, and getCanonicalPath can hit the filesystem. I'll compute it once, just before the while loop, into a local String folder and compare against that.

The check stays the same. Entries are still resolved against path, and the trailing separator is still part of the prefix, so a sibling directory whose name begins with the target's name is still rejected. getCanonicalPath can throw IOException before the loop now. That happens within the same method, so it is probably already covered by the surrounding handling, though that needs a look. A test should extract a normal archive successfully and confirm that an entry with "../" still raises the exception.